The view's simple accessors for the next-video countdown controller and the media list are going away in favour of reading its state directly. The PiP click handler still goes through them. It needs to keep working exactly as today: advancing to the next item, cancelling the pending countdown, and loading that item's subtitles.

Today the handler first advances the view's current media position. If the position is valid and a play-mode listener exists, it fetches the countdown controller through getNextController(). If the controller's view is non-null, it removes the controller's countdown task from that view's callbacks. It then fetches the media list through getMediaList() twice. Each time it passes the list to oe.p_2.m, a helper whose purpose is unclear, probably a not-null check. It reads the media id at the current position and loads subtitles with a SubtitleRefresh. I want the handler to read nextController and mediaList straight off the view and leave everything else untouched.

The main risk is that a getter did more than return the field, for example lazy creation. If so, a direct read could now return null, so I still need to confirm both getters are plain returns and that the fields are visible from this class. The oe.p_2.m call stays, so a null list is still caught there. The media list click listener needs the same treatment, with setCurrentMedia becoming a direct write to currentMedia. A test should check that a PiP "next" tap still removes the countdown callback and requests subtitles for the next item's media id.